The interstitial and banner ad adapters wrap constant network identifier strings in String.valueOf(...) before handing them to the fallback callbacks (loadNextAd, loadPassbackAd, loadNextAdFillRate, loadAdAfterType). A literal is already a String, so the wrapper adds nothing. It is noise that makes readers stop and wonder whether a conversion is really needed. The wanted outcome is for these calls to take the literal directly, with behaviour unchanged.

In TadInterstitialLoader there are two places that fall back on failure: the exception path around loadInterstitial and onAdFailed. In each, the isFbb check picks between owner.loadNextAd and owner.loadPassbackAd. Both branches pass String.valueOf("2da616c3-..."). Given a String argument, String.valueOf resolves to the Object overload and just returns that same string, so the result is identical. Dropping the call changes no value and no branch. The "N" comparison, the logging and the identifier all stay as they are.

The same pattern shows up across the other adapters: AdMob, Adop, Facebook, Mobfox and Cauly interstitials, plus the Facebook banner's loadNextAdFillRate and loadAdAfterType. I'll clean them all in one pass so no file keeps the odd form. The Facebook banner already has one spot that passes the bare literal, which suggests the plain literal is what was meant all along. I could pull each identifier into a constant, but that is a wider refactor and is not needed here, so I'll keep the literals inline. No test is needed beyond confirming that each callback still gets the exact same identifier on both the next-ad and passback paths. A quick search should catch any remaining String.valueOf around a literal.